The player screen has a few robustness problems. Each hostname or DDNS lookup during connection checks leaves a background thread behind, so repeated reconnects slowly pile up idle threads. When a recording fails to start, the UI still switches to the "recording on" state: the record buttons show as active even though nothing is being recorded. The play/pause handling can also crash when the media player has already been released. All three should be fixed so that reconnects don't leak threads, the record UI reflects whether recording really started, and the player handles a missing media player without crashing.

Every DNS and DDNS lookup in the connection code does its work the same way. It calls Executors.newSingleThreadExecutor(), submits a Callable that resolves the address, and waits with get(8000, TimeUnit.MILLISECONDS). The executor is never kept in a variable, so it is never shut down. A single-thread executor's worker is not a daemon and stays alive waiting for more tasks, so every lookup leaves one parked thread behind. This happens in three places: the DDNS branch inside the first check, the plain host lookup, and the DDNS branch in the later fallback path. Reconnect loops make it worse.

My fix is to hold each executor in a local ExecutorService and call shutdown() on it. For the two DDNS sites I keep the Future separate and call shutdown() right after submit, before get(). shutdown() does not cancel a task that is already queued or running; it only stops the executor from accepting new work and lets the thread exit once the task is done. The lookup still runs and get() can still time out after 8 seconds, and the thread cleans itself up either way. For the plain host lookup the submit-and-get sits inside an existing try block whose catch can return false early. There I put shutdown() in a finally block so it runs on every path. I chose shutdown() over shutdownNow() on purpose. Interrupting a thread that is blocked in getByName does little, and the timeout path should not get any new behaviour. One edge case: if a lookup hangs past the timeout, its thread lives until the resolver returns, but it still ends after that. Before, it never ended.

Recording: recordStartedRunnable hides the progress indicator, then sets the rec_on images on record_btn and hor_record_btn and sets bOnRecord to true, no matter what happened. There is a field, mbRecordSuccess, that probably records whether the start actually worked. I'll return right after hideProgress() when it is false, so the progress spinner always goes away but the "on" state only appears when recording really began. I still need to check that whoever posts this runnable sets mbRecordSuccess before posting it, and resets it between attempts. Otherwise a stale true value from an earlier recording could let the UI flip on anyway.

Play/pause: in the pause-UI branch and the resume branch the code calls mMediaPlayer.setVolume directly. This handler can run after the player has been released and the field set to null. I'll guard both calls with a null check and leave the button image updates as they are, since those don't depend on the player. The volume rules stay the same: 0 while paused, otherwise 80 only when not muted and the activity is in the foreground.

No other parts of the file need changes beyond the two added imports, ExecutorService and Future.

Tests should cover these points. Running many connection checks in a row should not grow the live thread count. A lookup that times out should still return false or fall through the way it did before. Posting recordStartedRunnable with mbRecordSuccess false should hide progress but leave the buttons and bOnRecord unchanged. Driving the play/pause path with a null mMediaPlayer should not throw.